Across the notification classes, the Intent that opens the target screen is stored in a variable named `it1`. The name is unclear and reads like a leftover. I want it renamed to something descriptive and used the same way everywhere. Nobody should have to puzzle over it when reading notification setup code, and behaviour must not change.

In NotificacaoErroApp, the notification builds an Intent aimed at MensagemInformativa and stores it in `it1`. It then puts two extras on it: "mensagem_recebida" with the text, and "notificarionId" with NotificationUtils.ANDROID_ERROAPP_ID_NOTIFICACAO. The same `it1` name appears in NotificacaoMsgInfo, Notificacao, notificacaoServicoMototaxi, NotificacaoSolicitacaoNova, NotificacaoEntrega, and probably more places. The "1" suffix suggests a second intent that never exists. I'll rename it to `intent` in every one of these files so they all read alike.

This is a pure local rename. The extra keys, the notification IDs and the target classes stay exactly as they are. I'm deliberately not fixing the misspelled "notificarionId" key or variable here. The receiving activities probably read that key, so changing it is a separate task. Every later use in each method has to follow the rename. That includes `setFlags`, `addParentStack`, `addNextIntent` and `createNotification`. Compiling is the real check here. An existing test could still confirm that the extras on the Intent are unchanged.